Over the serial transport, a reply that comes in several parts is returned short or fails, because only the first chunk is read. Also, once a transfer is stopped, the next command on the same transfer should open the port again and work as before.

The read in IRTransportSerial makes one call to serialPort.read(res, 0, count) and returns res, which may be only partly filled. It throws TransportTimeoutException only when that single call returns 0. A reply that trickles in over the line gets cut short, so parsing fails. I loop instead, asking for count - received at offset received, and add each result to received until the buffer is full. A zero read in any pass is still a timeout. The timeout now applies to each wait rather than to the whole reply, which suits slow multi-part answers.

open() always builds a new Serial and only then checks isOpen on that fresh object, so the guard is useless. I move the check to the start, using ::serialPort.isInitialized && serialPort.isOpen, so an open port gets reused. The USB transport gets the same guard. IRTransfer.stop() has to reset opened so the next command reopens. I want two tests: a reply sent in 8-byte parts, half a second apart, with a 300 ms timeout, must still decode; and two stop-then-command rounds on one transfer must both succeed.